When a user picks the cheapest shipping method in checkout and a faster one exists, the upgrade offer is built and shown by hand inside the checkout dialog. The way this prompt is created and displayed should be consistent with the app's other confirm-style dialogs, and easier to reuse, while the prompt itself keeps working as it does now.

Today, in the shipping-method selection handler of Checkout, after estimate(), the code checks that position is 0 and that the adapter holds more than one option. It then creates an UpgradeDialogFragment, sets a ConfirmDialogCallbacks.ConfirmListener on it, and shows it through activity.getSupportFragmentManager() with the tag "upgrade". So the checkout dialog owns the construction, the fragment manager lookup and the tag string, even though all it really wants is "ask about upgrading and tell me the answer".

I'll have Checkout pass the activity and the same listener to a shared helper, DialogHelper.showUpgradeDialog, and keep the onConfirm body exactly as it is. Checkout then stops importing UpgradeDialogFragment. The helper is probably meant to hold the fragment creation and the show call, so I need to check that it still uses a supporting fragment manager and a stable tag, and that any other place that opens this dialog is moved over as well. A test should confirm that choosing position 0 with more than one option opens the upgrade prompt once, that a single option or a later position opens none, and that a confirmed answer still reaches the listener.